The workingstation screen fails to compile. It still refers to the mod's main class by its old name, MymodMod, and that name no longer exists. The "Work!" button needs to send its packet through the mod's current main class so that the server hears the press and the screen builds again.

Right now the screen imports net.mcreator.e.MymodMod and calls MymodMod.PACKET_HANDLER.sendToServer when "Work!" is clicked. After the server message is sent, it also calls WorkingstationguiGui.handleButtonAction locally, so the result shows on both sides. The mod's main class is now EMod. WorkingstationguiGui already registers ButtonPressedMessage through EMod.addNetworkMessage, so the window has to use the same class's PACKET_HANDLER. The fix is to point the import and the call at EMod and leave the message, the local call and the button geometry alone. I won't add an alias class under the old name, because keeping two names for the main class only hides stale references. MymodModElements keeps its name, which is probably fine, but I should still search for any leftover MymodMod references.

A test should open the workingstation and click at the button's position. It should check that one yellowstone becomes an activated ingot on the server player, and that the client player's inventory changes as well. A click just outside the button should do nothing.